Stored UTC times of day, such as "10:00Z" or ones carrying "+0000", come out wrong when reformatted on a device that is not set to UTC. They should show exactly the UTC time that was stored, whatever zone the device is set to.

reformatDateInFixedZone turns any "Z" into "+0000", parses the string with parseDate, and then formats the result with a SimpleDateFormat pinned to UTC. The output side is fine. The problem is probably on the parsing side. parseDate likely reads the string in the device zone, or does not apply the "+0000" offset with the input pattern it is given. Then the instant it returns is shifted by the device's offset, and formatting that instant in UTC shows a different time of day from the one stored. Switching the parse call to parseDateWithOffset should make the explicit offset decide the instant.

I keep the "Z" to "+0000" substitution and the UTC output formatter as they are. I also need to check that parseDateWithOffset exists and behaves well when dateInputFormat is null, the same way parseDate does. A test should run under a non-UTC default zone, for example one west of UTC where the date also changes. It should check that "10:00Z" and "10:00+0000" both come back as 10:00.